When a pending purchase is reported, the code always asks Firebase Performance whether collection is enabled, even in apps that do not ship the Firebase Performance library. In those apps that call probably fails, breaking pending-purchase reporting. Pending purchases should be handled the same whether or not the library is present. The "billing_pending_purchase" trace should be recorded only when the library is available and collection is enabled.

Right now the pending-purchase path fills in `parameters` such as `purchaseType`. It then checks only `FirebasePerformance.getInstance().isPerformanceCollectionEnabled` before creating the "billing_pending_purchase" trace. Nothing checks whether the class exists at runtime. Without the library, reaching `getInstance()` probably throws, likely `NoClassDefFoundError`, in the middle of purchase handling. `ServerClient` already has a check for this: `isFirebasePerformanceAvailable` runs `runCatching { Class.forName(...) }` on "com.google.firebase.perf.FirebasePerformance". It is private, though. I would rather change it to `internal` and use it here than write a second reflection check that could drift from the first.

I put the flag first in the condition, so `&&` short-circuits and `getInstance()` is never reached when the library is missing. If the library is present but collection is disabled, the trace is still skipped, as it is today. I should confirm that merely referencing `FirebasePerformance` inside the guarded branch does not trigger class resolution too early on the runtimes we support. I expect lazy resolution, but that needs a look. Separately, I am rewriting the disabled logging block in `reportPurchaseFailure` from a block comment into line comments, to match the listener's style. That has no effect on behaviour.

A test should pin down two things. First, with the class absent, reporting a pending purchase does not throw and the rest of the flow still runs. Second, with the library present and collection enabled, the trace is created.